The record page remembers the project, record type and person last used for each user and role, but it forgets the wage template and the work time. Users who record the same kind of work every day have to pick them again on every visit. There is also no way to drop a remembered record type that no longer applies, so a stale choice keeps coming back. The page should remember the wage template and work time per account type and role, and be able to forget a remembered record type.

The cache class keeps small values in the app's preferences under keys built by key(name, type, role). The record type is held per mode, where mode 1 covers work types 1, 5 and 8 and mode 3 covers account types 3 and 4. The last person is held per account type, stored as Gson JSON and read back as null when the string is empty. Nothing stores the wage template or the work time, which is why the page cannot offer them again.

I follow the last-person pattern. JgjWageTemplate and JgjWorkDayOnLineRecord are written as JSON under "last_wage_template" and "last_work_time", keyed by account type and role, because the same mode can hold several account types that need different templates. Clearing the record type has to use modeOf(accountType), since the record type is probably stored under the mode key. Removing it under the raw account type would miss the entry. The read side returns null for an empty string, so a user who has never saved a template gets nothing instead of a crash.

The argument order is not the same across these methods. The template getter takes role first and the savers take account type first, so every caller needs checking. A test should save a template for one account type and role, read it back through the getter with matching values, and check that another role gets null. It should also check that clearing the record type for account type 5 removes the entry saved for mode 1. The work time has a saver but no reader yet, so how the page restores it still needs a look.